Several fields on Actor are named for things they do not hold, and the tests that read them are hard to follow. pixelX holds the vertical position, worldX the horizontal one, jumpHeight a horizontal velocity, yOffset a vertical velocity, lastState a set of status bits, shakeAmount the actor's current phase, scoreValue a sub-phase, and cooldown a count of child segments. Anyone writing or reading a behaviour test has to remember these mismatches, so lines like "the copy falls" checking pixelX read wrongly. The fields should be named for what they mean, with no change to behaviour.

Going by how the tests use them, the Actor fields mean something other than their names say. In the dropper test the copy "falls" when pixelX grows, and the updraft "lifts the player" when pixelX shrinks, so pixelX is the vertical position and worldX, which the tests move to put the player ahead of or behind an actor, is the horizontal one. jumpHeight is -192 or -256 for actors facing left and 384 for a thrown object that then moves forward, so it is a horizontal velocity. yOffset gets -896 after a jump off the guard and is zeroed when the player is dropped, which makes it the vertical velocity. lastState is checked bit by bit: 8 for standing on something, 2 set when dropping from above, 1 on a flipped thrower that faces left.

The two state fields are worse. find(kind, phase) in the animation test matches on shakeAmount, and the tests wait for it to reach 4 or 8, so it is the actor's main routine index. scoreValue is compared to 10 and 12 while the plane flies, so it is a sub-step inside that routine. On the chain, cooldown is 5 and the end sits past the fifth link, so it counts child segments. None of these has anything to do with shaking, score or cooldowns.

I am renaming the fields to posX, posY, velX, velY, status, routine, subRoutine and childCount. Putting comments next to the old names is the other option, but every reader would still need them at each use, and assertions such as "the copy falls" would go on contradicting the field they check. Accessor methods with good names over the old fields would only add indirection, and the tests and game code set these fields directly all over the place. A plain rename is the smallest change that makes the code read correctly.

This has to be a pure rename. No value, bit or comparison changes meaning, so each test keeps its numbers: -192, 4, -256, 98 - 94 >> 1, 3 * 16, 11560, the 8 and 2 masks, and the 10 and 12 sub-steps. Only the field names change. The comment in the plane test that talks about "scoreValue 12" needs to say subRoutine so it still agrees with the line under it. boundWidth, rideState, currentSeq, frameIndex, childFrames, params, attachment, kind and spawned are not part of this rename and stay as they are. boundWidth is added to the vertical position in the standing checks, so it probably means a height, but I am leaving it for now instead of widening the scope.

Beyond this test file, the Actor declaration and every reader and writer of these fields in the game code have to change together, or the build breaks. The other family tests change too: the find and near helpers, the drop helper, the bridge, post and chain tests, and so on. I still need to look for places that reach the fields some other way, for example through reflection or any saved state keyed by name, though I expect there are none.

The existing behaviour tests are the check here. If they all pass with the same numbers after the rename, it changed nothing. It is worth confirming that the assertions still read naturally with the new names: falling means posY increases, left-facing actors have a negative velX, and find's phase argument really is the routine.